When an H5 payment page reports success, H5PayActivity just closes. The screen that opened it never learns that the payment went through, so it cannot refresh or react. The success should reach the caller, whether an activity or a fragment, so it can update its state. WechatH5PayActivity should behave the same way.

Right now `open` launches H5PayActivity with a plain `context.startActivity`. The JavaScript `onH5PaySuccess` callback only calls `finish()` on the UI thread. Because nothing is launched for a result and no result is set, a caller has no way to tell a paid exit from a back-press. I'll launch with `startActivityForResult`. Before finishing in `onH5PaySuccess`, the activity will call `setResult(RESULT_OK, ...)` with a "pay_result" extra of "success".

Some callers are fragments, and a result started from the host activity would not route to their `onActivityResult`. So I'm adding an optional `fragment` parameter. If it is given, the fragment starts the activity; otherwise the context is cast to `Activity`. The default keeps existing call sites compiling. The catch is that a non-Activity context now throws on the cast, so every caller still needs a look. WechatH5PayActivity gets the same optional `fragment` parameter on `open` and an `onH5PaySuccess` bridge. Tests should check that a success call finishes the activity with RESULT_OK and "pay_result" = "success".